Absolute dates, such as the "year-month-day" text `formatAbsoluteDate` builds from a timestamp, need the calendar date of an epoch-millisecond instant in a given time zone. Nothing provides that conversion today, so the formatting code cannot produce a correct date for the user's local day.

`formatAbsoluteDate` in `TimelineUtils2` expects to get a `CivilDate` (year, month, day) from a zone and a millisecond timestamp. It then reads `component.year`, `month` and `day`, and maps years of 0 and below to `1 - year`. No helper does that conversion yet. I will add a small `DateConversions` object with `fromMillis(zone, millis)` next to `formatDateRange`, since the other date formatting helpers live there. I will use `java.time` directly: `Instant.ofEpochMilli(millis).atZone(zone).toLocalDate()`, copied field by field into `CivilDate`. That is simpler and more trustworthy than hand-rolled day arithmetic. I will use fully qualified names so this file's imports stay as they are.

Edge cases: the zone decides the date near midnight, so the same instant can fall on different days in different zones. Negative millis (before 1970) have to work too. `java.time` counts years with a year 0, which fits the `1 - year` display rule. A test should pin an instant just before UTC midnight and check that it gives different dates in two zones. It should also cover a pre-epoch instant and a year-0 date.